On the artwork page, comments are listed three at a time, but the "show more" row beneath them does not work: its row, along with the divider and count rows, comes up with the wrong layout, so tapping it never loads the rest. The remaining comments should be listed when it is tapped.

In onCreateViewHolder, view type 14 builds a TextViewDividerBinding with a SimpleClickHolder. Type 2049 builds the ProgressTextBinding VisibilityHolder, which registers this class as its event listener, and type 2050 builds the TwoTextBinding CountViewHolder. These three numbers appear to be attached to the wrong holders. The show-more row probably reports 2050, so it is inflated as a two-text count row with no progress text to tap. The divider and count rows are probably swapped in the same way. I still need to check which type each model returns before I move anything.

I'll fix the mapping in this switch rather than renumber the models, because other code probably relies on those numbers. Type 2049 will build the divider, 2050 the progress-text holder and 14 the count holder. Each layout and holder setup stays as it is, including the event listener on VisibilityHolder. A test should add four comments to an artwork and check that three comment rows show first. It should then tap the progressText view in the show-more row and confirm that all four comments end up listed.